When the main screen is recreated, for example on rotation, the Mailbox screen forgets which folder tab the user picked. It jumps back to the first tab even though the folder the user was viewing is still remembered. The chosen tab should stay selected after recreation, so the tab strip matches the content being shown and the user is not sent back to the inbox.

In setupTabs, MailboxFragment builds one TabLayout tab per MailboxViewModel.MailboxTab value and adds each with plain addTab. TabLayout auto-selects the first tab added to an empty layout. After recreation the tabs are rebuilt from scratch, so the first tab always ends up selected. This happens even though the view model probably still holds the previous choice in tabState. I want to read tabState before building the tabs and pass the setSelected flag to addTab, so the right tab is selected as it is added. If tabState has no value yet, it falls back to the first MailboxTab value.

I prefer this to calling selectTab after the tabs are built. Selecting during construction happens before addOnTabSelectedListener is attached, so it fires no selection callback and triggers no extra request. Calling select later would either fire the listener or need special care.

The test should launch MainActivity signed in, open the mailbox tab, and select the second folder. It then waits for the outbox correspondence request and recreates the activity. Once the new resumed MailboxFragment is ready, it should assert that selectedTabPosition is 1.